Our Robolectric journey tests run against a fake server, but each test can only begin from a fresh, logged-out app. Anything that needs a signed-in employer or worker has to drive the whole registration and login flow first. Orders and grabs have to be created by hand through the posting flow. Popups and pay-password entry have to be worked by hand too. We want tests to start directly as a signed-in user with a chosen role, with orders and grabs already in the store, and to click visible text, type a pay password and read the last popup easily. This would let journey tests for withdrawals, avatar upload and expired tokens stay short and focused.

The shared test base today starts and stops the fake server and offers allowPermissions, which grants the runtime permissions a user would accept. It also has helpers to start activities. There is nothing to put the app into a logged-in state. So every test that needs a user would repeat what LoginActivity does, which is tedious and makes unrelated tests depend on the login screens working.

For sign-in I want to copy the state LoginActivity leaves behind rather than go through its UI. I can get that state from two places. On the server side I create the user with server.store.newUser, set active_role_id to the identity (26 employer, 27 worker), and get a token from server.store.login. On the app side I write the same keys into the "YzStateCode" shared preferences: token, identity, phone, userid, ifFirstLogin "1", and HAS_AGREE_PROTOCOL true, so the consent and guide screens are skipped. I use commit rather than apply so the values are there before the activity starts. I also call allowPermissions from inside signIn, so tests don't forget it. The user JsonObject is returned, which lets a test add fields like yue or paypass straight onto the stored record. That probably works because the store keeps the live object; I should confirm it does not hand back a copy.

Orders and grabs get small factories that put records into server.store.t("order") and t("grab"). Both share one counter, starting at 70000, so ids never clash with each other or, probably, with ids the server hands out itself. I should check the store's own id range. An order gets the full set of fields the posting flow writes. That includes a start date tomorrow, so the order counts as a future job. It also gets an invalid time one hour ahead, in seconds, so it does not count as expired. The contact phone comes from the employer's mobile. A grab links order and worker and carries the given state. I keep the status and state values as plain strings the caller passes in, not an enum, because the server compares them as strings and tests will want invalid or edge values too.

For UI work, click(root, text) does a depth-first search over visible views only, looking for a TextView whose text matches exactly. It skips hidden subtrees, so a stale GONE button with the same label is not clicked. If nothing matches it throws an AssertionError that lists the visible texts via the existing texts helper, which makes failures readable. typeKeys sends KEYCODE_0-based key-down events. This is needed because the pay-password view reads key presses, not setText. It only handles digits, which is all a pay password is. latestPopup returns the content view of the last PopupWindow, and this is where the password box lives.

The imports need Context for the preferences and Gson's JsonObject. The other classes are named in full where they are used.

The new tests lean on these helpers: the withdrawal test, the avatar upload test and the expired-token test. They should pin down a few things. A signed-in worker lands past the login screen. Stored records are seen by the app. Withdrawing deducts the balance on the returned user object. A cleared token store sends the user back to log in.